An Avalon master-to-slave connection has no way to say where the slave sits in the master's address space. Each connection should hold its slave's base address, so that slaves can be given addresses that do not overlap within any master's view.

Right now AvalonConnection only calls setType with AvalonConnectionPoint.TYPE in init. It stores nothing about addressing, so the slave's position in the master's memory map cannot be read or written per connection. The auto-addressing work needs that value. It reads the base recorded on a connection through ElementUtils.getConnectionBaseAddress, and when siblings are nailed down it keeps and avoids their addresses. So I am adding a baseAddress property with a getter and setter on the connection. The address belongs to the master–slave pairing, not to the slave, because a slave seen by two masters can sit at different addresses in each.

I use BigInteger because address spaces can exceed long, and the addresser already works in BigInteger. The value defaults to ZERO, and the setter maps null to ZERO, so readers never get null. ElementUtils probably still needs a look to confirm how it reads the value, and the bean class may need the property listed so it persists. A test should cover the zero default, that setting null gives ZERO, and that a large value round-trips.